The ArticleHolder field that selects a row's layout in the news feed is called "position". Readers take it for the row's index in the list, yet it actually carries the view type (1 to 4 article layouts, 5 ad, 6 refresh row). The name should say what the value means, so the adapter and fragments are easy to read and hard to misuse.

Today NewsListAdapter returns items.get(position).getPosition() from getItemViewType. It also finds the refresh row by checking getPosition() == 6 and builds a new one with setPosition(6). So a method called with an adapter position returns a different "position" that is really a view type. The class comment has to explain that the value "doubles as" the view type. That is the confusion to remove. I rename the field and its accessors in ArticleHolder to viewType, getViewType and setViewType. Then I update every caller: the adapter, NewsListFragment (ads set to 5, articles set from article.getLayout() in convertToItems) and NewsHotListFragment.

I choose a plain rename over adding a separate view-type field. A second field would leave the old one in place with nothing to store. Behaviour must not change: the stored values stay the same and still have to match what onCreateViewHolder handles. The compiler catches any caller I miss. There is no new logic to test, but a test should still confirm that ad rows report 5, the refresh row reports 6, and article rows report their layout value. The comments in NewsListFragment that still say "position 5" probably need updating as well.